The big and small native ad helpers are near-identical copies. They share the same loading chain, the same fallback from the high id to the normal id, the same "11" skip rule and the same view code. The only real difference is which preloaded ad slot each one draws from. Every fix to one has to be repeated by hand in the other. I want a single shared implementation where the big variant still uses its own preloaded big ad first.

Today callAdMobNativeDouble in the small helper checks adsPreloadUtils and its smallNativeAdmob slot inline. It clears the slot, shows the ad and calls nextActivity. Otherwise it follows the "11" rules, either calling loadToFail or going through loadNative with an optional fallback id. The big helper duplicates all of this, including its own AdsInterface and getRoundRectForBg, and differs only in reading bigNativeAdmob. My plan is to have the big helper extend the small one and inherit everything. I considered passing a flag or the slot into callAdMobNativeDouble, but that would change a public signature that callers use. A protected hook keeps the signature unchanged. So I move the take-and-clear step into a protected takePreloaded, and the big class overrides it to read and clear bigNativeAdmob.

The null check on adsPreloadUtils stays in the caller, so the hook never sees null. The big class currently declares its own AdsInterface. Once it inherits, code referring to AdsNativeBigUtils.AdsInterface still needs a look, and so does anything that used its context field. Tests should pin down three things. Each helper consumes only its own slot and leaves it null afterwards. nextActivity fires when a preloaded ad exists. loadToFail fires when both ids are "11".